The attribute accessors in ImageTypeImpl are cluttered with casts that do nothing. Each setter casts its java.lang.String argument to java.lang.String before passing it to the converter, and casts the resulting String to String again before storing it. Each getter casts the String it reads back to String before parsing it. Compilers and IDEs flag every one of these as a redundant cast, which buries real warnings and makes the repetitive code harder to read. I want these accessors cleaned up so they compile without redundant-cast warnings and behave exactly as they do now.

Every accessor in ImageTypeImpl follows the same shape. A setter such as setMd5Sum takes a java.lang.String value, calls JaxbDatatypeConverter.printString with it cast to java.lang.String, casts the result to String, and then calls super.setJaxbAttr with the attribute name, an empty namespace and the lexical value cast to String once more. A getter such as getMd5Sum reads the attribute with super.getJaxbAttr into a local String, casts that local to String, and passes it to parseString. getLocationType does the same and then falls back to "SWLIB" when the parsed value is null.

Two of these casts are redundant in every setter, and one in every getter. The argument is already declared as java.lang.String, so the cast inside printString's call is a no-op. The local lexval is already declared String, so the casts at setJaxbAttr and at parseString are no-ops as well. That is why they trigger warnings. They have no effect at runtime, and removing them cannot change which overload is chosen, because the static type of each expression is the same either way.

Other casts are left alone on purpose. One is the String cast on the value printString returns, and another is the java.lang.String cast on the value parseString returns. I don't want to assume what those converter methods are declared to return. If either one returns Object, those casts are needed, so stripping them blindly could break the build. Keeping the change to casts whose operand is already visibly a String makes the edit provably behavior-preserving without my having to study the converter. Rewriting the accessors through a shared helper would also cut the repetition, but that changes the structure of the file and goes beyond a warning cleanup.

The edge cases are null and defaults. A null value still passes through printString untouched, and a null read from getJaxbAttr still reaches parseString the same way. Dropping a reference cast on a value of the same type never throws and never converts anything. getLocationType's null check and its "SWLIB" default are kept exactly as they are. The cleanup covers every accessor in this class: md5sum, guid, description, locationType, location, sourceLocation, id, type and fileType. The same pattern appears in sibling classes such as InterfaceTypeImpl and ImageSourceTypeImpl, which get the identical treatment. OperatingSystemTypeImpl has a similar redundant cast to XMLNode on an argument passed to createJaxbNode, and it should go too.

It's worth a quick check that no accessor has a different declared type where the cast might actually matter. I should also grep for any remaining occurrences of "(String)lexval" or "(java.lang.String)value" so the classes end up consistent.

A test should round-trip each attribute, setting a value and reading back the identical string. It should also confirm that getLocationType returns "SWLIB" when the attribute is unset, and that a null written through a setter comes back as it did before. Compiling with redundant-cast warnings enabled should report nothing for these methods.